The Butter Knife view binder for the phone contacts screen is full of redundant explicit casts on every castView call. Each one needs its own import of a widget or custom view class, such as PinnedSectionListView, SideBarNewer, TextView and ImageView. This is noise. It makes the binder harder to read and drifts from the cleaner style being adopted across the other binders in the project. The binder should assign castView's result straight to each field and drop the imports that are no longer needed. Binding behaviour and error messages must stay exactly the same.

Right now, bind in PhoneContactsAcitivy$$ViewBinder looks up each required view with findRequiredView. It then passes the view through finder.castView and wraps the result in an explicit cast to the field's type: PinnedSectionListView for mList, SideBarNewer for mSidrbar, TextView for load_tv, dialog_tv and tvBack, and ImageView for ivLeft. castView is probably generic in its return type, so the compiler can infer the target type from the assignment. If so, the outer cast adds nothing. The only reason those widget imports exist is to support these casts. The same tidy-up is going into other binders, such as BankEntFragment, MyOrderDetailActivity and ProductStorageActivity, so this file should match them.

I'll drop each explicit cast and delete the imports for ImageView, TextView, PinnedSectionListView and SideBarNewer. The View import stays because the local view variable still uses it, and R stays for the ids. The ids and the "field '...'" description strings remain untouched, so a missing view or a wrong type still fails with the same named field in the message. I won't touch findRequiredView here, because its result already goes into a plain View without a cast. I also won't touch the unbind section, which sits outside this edit.

The risk is type inference. If castView isn't actually generic, removing the casts breaks compilation. Before relying on this, I still need to check the Finder's signature. A field whose declared type differs from what the layout really holds would still fail at runtime, just as it does now. A build of the module, plus opening the contacts screen to confirm all six fields bind, is the check that matters.